The web activities look up their layout, views and colour through the fully qualified com.aijiandu.child.R instead of the module's own R. This ties them to one application package. They should use the local resource class so the code builds and resolves resources wherever the module is used.

WebActivity resolves some ids through the plain R class. The action bar, for example, comes from R.id.action_bar. But tv_title, container and the activity_web layout in getLayoutId go through com.aijiandu.child.R. TutorialWebActivity mixes the two in the same way, and its sm_blue indicator colour also goes through that package. This split probably means the module depends on a package name that may not be its own. If that package's R is absent or generated differently, the build breaks, or the ids point at the wrong resource table.

I will switch every such reference to the unqualified R already imported in each file. I am not adding a new import or an alias. I still need to check that tv_title, container, activity_web and sm_blue exist in this module's resources. A sensible check is that both activities inflate activity_web and find non-null tv_title and container views. The AgentWeb indicator should still get the sm_blue colour.